The message handler in MyCollectionActivity is cluttered with throwaway locals. A shared `str` is declared up front and reused for each toast message, and the collection list is first set to null and only then filled. This makes a simple handler harder to read. Tidy it so that each case says directly what it does. Behaviour, toasts and refresh handling must stay exactly the same.

Right now handlerMessage declares `String str = null` before the switch. In the 39320 and 39321 cases it assigns getString of the matching resource to `str` and then passes `str` to utils.showToast. In case 32768 it declares `array` as null, fills it from Resolve.getInstance().getList(mapXML, "item"), and assigns that to dataAll. None of these locals is used for anything beyond the next line. So I can inline them: assign getList's result straight to dataAll, and pass getString(...) straight into showToast. This is a cleaner fix than keeping one shared `str`, which hints at reuse across cases when there is none.

Evaluation order and results don't change. getString still runs before the toast, and dataAll still gets the same list reference. The existing comment about replacing dataAll (load-more is off) stays accurate. One thing I'm not changing is the possibility that getList returns null, which would make dataAll.size() throw. That risk was there before and is still there after. No other code needs to change. A test would check that each message code still shows the same toast, and that after case 32768 dataAll holds the resolved list.